PermissionDialogClickListener still imports PermissionDialog from the old bare `dialog` package and clears a static named `dialog`. PermissionDialog now lives in com.vivo.ai.ime.permission.dialog, so this listener no longer resolves. It needs to point at the relocated class so the permission dialogs build and behave as before.

Right now the listener imports PermissionDialog from the bare `dialog` package, next to PermissionNotAskDialog, which already comes from com.vivo.ai.ime.permission.dialog. In case 6 it sets the static PermissionDialog.dialog to null, then reports the "CandidateView"/"10297" event through PluginAgent.aop with "0". As the comment there says, only the static reference is dropped and the passed dialog is not dismissed. The class now sits in the permission.dialog package, and its static field is called currentWindow. Both the import and the case 6 assignment have to follow it. Other files are getting the same kind of move, for example ConfigManager giving way to SettingCache.

I am only retargeting, not changing behaviour. Case 6 still clears one static and fires the same aop call, and the other cases stay as they are. I should still look for any remaining references to the old `dialog.PermissionDialog` or to its `.dialog` field. A test should check that case 6 leaves PermissionDialog.currentWindow null and sends the aop event with "0".